The UI fragments look up localized string keys through a call site whose name tells a reader nothing about its purpose, and the terms-link lambda reaches it through a fully qualified path. The lookups should read clearly and go through one consistently named entry point across the UI code.

In TermsLinkLambda the terms link calls setTextKeyLinkSpanned with a key from gwy.e_2.a(5225). The other fragments import app.nativebridge.e_2 and call e_2.a with numeric indices. The name says nothing about what the call returns, so every key lookup is hard to read, and the qualified form here does not match the imports used elsewhere. The fix is to move every call site over to app.nativebridge.StringLookup.get with the same numeric index. I am not renaming just locally or adding a per-file alias, because the same pattern repeats in the login, young-player and register screens.

Each index has to stay exactly as it is (5225 here), so the looked-up keys do not change. Only the entry point changes; the WeakReference handling and the requireView behaviour stay the same. The remaining callers in files not covered here still need a look. A test should confirm that StringLookup.get returns the same value for a given index as the old call did.